Across the EJB module, classes look up class objects by spelling out the fully qualified class name as a string and loading it through a small cached helper that turns ClassNotFoundException into NoClassDefFoundError. In the method category node's paste logic, the EJBMethod and MethodElement lookups work this way. The result is noisy, hard to read, and fragile: a renamed or moved class only fails at run time. The lookups should refer to the classes directly, so the compiler checks them and the paste code reads plainly. Paste behaviour must not change.

In the paste type of EJBMethodCategoryNode, the code asks NodeTransfer.cookie for an EJBMethod when the dragged node is an EJBMethodElementNode, and for a MethodElement otherwise. It uses NodeTransfer.MOVE when delete is set and NodeTransfer.DND_COPY when it is not. The class argument is built inline. If the static field ejbMethodClass or methodElementClass is null, it is filled by classForName with a hard-coded name string. Otherwise the cached value is used. classForName calls Class.forName and wraps a missing class in NoClassDefFoundError. This is the hand-written form of lazy class-literal caching. It buys nothing here, because both EJBMethod and MethodElement are already imported and cast to by name in the same statements, so they are compile-time dependencies anyway.

I'll pass EJBMethod.class and MethodElement.class straight into NodeTransfer.cookie. Then I can delete the two static fields and the classForName helper. I could keep the cache and only swap the strings for class literals, but that leaves dead machinery around. Class literals are resolved by the JVM, so a cache adds nothing. Removing the helper also drops the string literals that could drift from the real package names. The fields and helper are package-visible statics, so I still need to check that nothing else in the package reads them before deleting.

Behaviour should be identical. The same Class objects reach NodeTransfer.cookie with the same MOVE/DND_COPY choice. The null checks on m and mElem, and the sameType test, are untouched. The only difference is in failure: a missing class was reported as NoClassDefFoundError during paste-type creation. That can no longer happen separately from the cast, since the class is linked the same way.

The same pattern exists in many sibling classes: wizard panels, the verifiers' bundle lookups, UnbackedEntityMember's String entry, and EJBDataLoader's display name. I'll convert them alike so none still depend on a removed helper. For tests, a paste of an EJB method node should still move or copy only into a category of the same method type. A plain MethodElement paste should behave as before under both MOVE and DND_COPY.